The card-payment test only covers paying with the member card's 9折 discount. It never uses the card's points deduction, so paying with points off goes untested. The test should also apply the deduction and check the rest against the lower price: the points earned and the balance left on the card.

Today the test types 10 into shopMoney and waits for shopBuyOrderPrice to show "9.0". It pays with the PIN and then asserts two hard-coded results: "本次消费将获得9积分" on the success screen, and the member balance dropping by exactly 9. Nothing presses selectDeduction. That means the path where card points reduce the price is never exercised, and the 9 in both assertions rests on no deduction being applied.

I'll click selectDeduction after the 9.0 shows and wait until the price is below 9. I won't hard-code the discounted figure, because the deduction depends on the test account's points, which I'd rather not pin here. Instead I read the displayed price back and use it for both later checks. The earned points become price.toInt() and the balance becomes balance − price. The test then pins that the deduction actually lowers the price, and that the success screen and the card balance both follow the price that was charged. toInt() truncates, so the points check probably assumes points are floored from the price actually paid.